The incoming-call presenter factory asks for an EventTracker2 and a ListEvents provider. The incoming-call component now wires its call-tracking and session-related dependencies as Analytics and SupportRepository. Because the factory's declared types don't match what the component supplies, the incoming-call graph can't be assembled. The factory should accept the types the component actually provides, so the incoming-call screen's presenter can be built and the feature compiles again.

Right now the factory declares `callManager` as `Provider<EventTracker2>` and `session` as `Provider<ListEvents>`. The field types, constructor parameters and the static `create` signature all say so. The component that builds it is moving its `schedulerProvider` to `Provider<Analytics>` and its `pushProvider` to `Provider<SupportRepository>`, both now sourced from the api module. It passes these straight into `IncomingCallPresenterFactory2.create` in positions six and eight, so the current signature no longer type-checks. The simplest consistent fix is to change those two generic types in all three places: fields, constructor and `create`. Parameter names and order stay untouched so the call site keeps lining up positionally.

I'm deliberately not adding an adapter from Analytics to EventTracker2. The service injector already takes `Analytics` for `eventTracker`, which suggests Analytics is the intended type across the feature. One thing still needs a look: the service class itself still declares `eventTracker` as `EventTracker2`. That is probably reconciled elsewhere. The factory's `get`/`newInstance` code is not part of these hunks. It probably forwards these providers to the presenter constructor, and that constructor must accept Analytics and SupportRepository too, so I'll check it.

A test should build the component and get a presenter without type errors. It should also confirm that the callManager and session slots receive the Analytics and SupportRepository instances.